When a "show related elements" action fails, the user gets no feedback. The failure's stack trace goes to the console, and the diagram just doesn't change, so people cannot tell whether the action did nothing or broke. A failure while the related elements are being computed or added should be reported to the user in an error dialog, while the stack trace is still printed as before.

Right now AbstractShowRelatedElementsAction runs its work inside a ProgressMonitorDialog on the UI thread, with fork and cancel both false, using an IRunnableWithProgress that executes the command on the edit part's DiagramCommandStack. Anything thrown inside, other than an InterruptedException, comes back wrapped in an InvocationTargetException. The catch block only calls printStackTrace. Users never see the console, so for them the failure is silent. The comment above the call even says errors are "only printed and not reported to the user", and that is the gap to close.

The smallest fix is to keep the stack trace and, in that same catch, open a MessageDialog.openError on Display.getDefault().getActiveShell(). I'll use the existing MENU string as the title so the dialog is tied to the action the user picked. The message will be String.valueOf(e.getTargetException()). It unwraps the real cause instead of the InvocationTargetException wrapper, and it still gives text if the cause is somehow null. We are already on the UI thread because run is called with fork false, so no asyncExec is needed. One thing I'm not sure of is whether getActiveShell can return null here. openError should probably still cope with a null parent, but I'd like to check. The InterruptedException branch stays as it is, because cancel is disabled. I'll reword the comment to match the new behaviour. A test would make the command throw and check that the error dialog appears with the cause's text.